When a Dropbox backup fails partway through, the input stream opened on the cached backup file is never closed. Repeated failed backups can leak file handles. The failure path should release the stream before it reports the failed Dropbox backup to the user.

In the Dropbox branch of the backup flow, the code writes the backup with BackupFiles.writeBackup, opens a FileInputStream on the cache file, fetches the access token and uploads. The stream is declared inside the try block. If anything after it is opened throws, the catch block logs "Dropbox Backup: Error Authenticating" and calls notifyDropboxFailed, but it cannot reach the stream. So the stream stays open. I don't know whether the success path closes it; that part still needs a look.

The smallest fix is to declare inputStream as null before the try, assign it inside, and close it quietly in the catch before notifying. A finally block would cover both paths, but I'd have to confirm the upload code isn't already closing the stream. Using closeQuietly handles the case where the exception happens before the stream is opened, so it must accept null. I also need to confirm that closeQuietly exists in this class or is imported. A test should force the upload to throw and check that the stream is closed and the failure notification still fires.